When a request has a multipart body, getParameterMap on HttpRequest3 returns only the ordinary parameters, and the uploaded files are missing from it. Callers that take the map as the full set of inputs to a form, filtered by an optional name prefix, never see the files. Uploaded files should show up in that map under their names.

Right now getParameterMap(prefix) loops over the keys of parameters, keeps those that start with the prefix (or all of them when the prefix is null), and maps each one to getParameterValue. The files of a multipart body sit in a separate map, files, from name to a List<HttpResponse>, so nothing that reads the parameter map gets them. A handler that is built from a servlet or multipart/form-data parameter map probably needs the uploads to come through that map.

I will add a second loop over files.entrySet(), using the same prefix check, that maps each name to its list of files. I use putIfAbsent so that a regular parameter with the same name still wins and keeps its current value. The values in the map are already Object, so a list fits without changing the signature. The javadoc for the return value needs updating too. A test should check three things: a file field appears as its list, the prefix filter applies to files, and a text field that shares its name with a file keeps its parameter value.